The paged sample-image list reads its cards from the sync response in a way that no longer lines up with how the response models expose the card list. Response classes name the same concepts differently. The list should keep loading and appending sample cards page by page through one consistent accessor name.

In the paged loading callback, I check that the response, its data and getHasMore() are non-null. I then read the card list through getCards() to decide whether to call adapter.finishLoadingMore(), to log the size, and to feed filterNewCards. The response classes use different names for the same ideas. SyncResponse2 has getNextPage and getData2, SyncManager uses hasNextPage, and CategoryListResponse has getCategoryList. Because the sync responses are moving to getHasMore and getSampleList, this fragment has to switch from getCards() to getSampleList() in all three places.

I am only renaming the call, so behaviour should stay the same. A null hasMore still skips everything. An empty or null list still skips the append branch. Page 1 still treats an all-filtered result as a failed load. SampleImageListFragment2 needs the same change. Any other callers of the old names still need a look. A test should confirm that a page with cards appends the filtered cards and that a response with a null hasMore leaves the list unchanged.